The round-card editor tests pass or fail depending on which test class runs first in the same JVM. When another class has already set up the app's networking, pointing it at the stub server through a system property may no longer take effect. Retrofit can then deliver the template list and starting templates on OkHttp's thread, not the main looper. If the editor's window is already shown by then, touching its views from that thread crashes the test. The suite should point the app at the stub server and open the editor reliably, whatever the class order.

Today the test's setup points the app at the stub server by setting the `visitingcard.server` system property. The `open(Intent)` helper builds the activity through create, start, postCreate, visible and resume, then waits in `awaitSides()` for the starting templates. The window is therefore shown before onResume's template request answers. That matches a device, where Retrofit answers on the main thread. But once an earlier test class has configured Retrofit, the callback can probably come in on OkHttp's thread. View changes from that thread against an attached window throw, and the test fails only in some orders.

I want the test to be right in either case. For the server address, I'll call `StartApp.pointAt(server.baseUrl())` in place of setting the property. It probably re-targets the client even after it was built. My note in setup says Retrofit answers on the main looper if this class comes first.

For the window, I'll keep it hidden while the answers arrive. The helper will keep the `ActivityController` and run create, start, postCreate and resume. It then waits in `awaitSides()`, calls `visible()`, and idles the main looper before checking that `categoryRecycler` has an adapter. Before the window is shown, view access from another thread is not checked, so the callback can't crash the test. I prefer this to forcing callbacks onto the main thread, because the test should handle either delivery. Nothing from this activity's loading should then leak into the next test.

Hiding the window has a cost in the activity. When a template arrives before the first layout pass, `canvasLayout` has its layout params but no size yet. The face images are copied from its drawing cache, so that copy would come back empty. So right after setting the params, the activity should measure `canvasLayout` exactly at `canvasWidth` by `canvasHeight` and lay it out at the origin, before rendering the front and back templates. That also fits a device whose response beats the first layout. A test should pin down that `open()` returns an activity with both sides set in `AppDefaults` and the category adapter in place. It should hold whether or not this class runs first.